The loan list screen sets up its image loader and shows the promo app icon through calls like e_2.a_2, d_2.a() and c_2.a_2() with chained methods named a, b and c. Nobody can tell which setting each call controls, such as thread priority, cache size, queue order, or the placeholder and failure images. That makes the screen hard to maintain and easy to break when dependencies change. I want the same image loader setup and promo icon display written against the library's real, readable API, with the same visible behaviour as today.

Right now the activity builds a configuration object from e_2.a_2 with the context. It then calls a(3), a(), a(new com.a.a.a.a.b.c()), b(50 * 1024 * 1024), a(g.LIFO) and b(), and passes the result of c() into d_2.a().a(...). In the promo click path it calls d_2.a().a(iconURL, appIcon, options), with options built from c_2.a_2 and a chain of boolean and resource-id calls. That call only happens when iconURL is non-null and not empty, so otherwise appIcon keeps its layout image. The shapes match Universal Image Loader. The 50 MB disk size, LIFO ordering and three drawable arguments of R.mipmap.ic_launcher fit its ImageLoaderConfiguration.Builder and DisplayImageOptions.Builder. The cause of the trouble is simply that these opaque names hide intent, and they tie the file to classes whose meaning nobody can check.

I plan to import the com.nostra13.universalimageloader types directly and map each call to its named counterpart. That gives threadPriority(3), denyCacheImageMultipleSizesInMemory(), diskCacheFileNameGenerator with an Md5FileNameGenerator, diskCacheSize, tasksProcessingOrder(QueueProcessingType.LIFO) and writeDebugLogs(), followed by ImageLoader.getInstance().init(config.build()). The display call becomes displayImage with cacheInMemory, cacheOnDisk and considerExifParams all set true. It uses the launcher mipmap for the empty-URI, failure and loading images. I could leave the calls alone and just add comments, but comments drift from the code and keep the dependency on the unclear classes. The mapping of the three booleans and the three drawable setters onto specific options is my reading of the order. I should confirm it against the library source, because a swap would only change caching or placeholder timing, and that would be easy to miss.

Some edge cases need care. init() is called each time this activity runs its setup. Universal Image Loader probably ignores a second init with a warning rather than failing, but that needs a check. writeDebugLogs() adds logging, and it probably ought not to ship in release builds, so that needs a look too. The empty-URL guard stays exactly as it is.

Other things have to change as well. The build file must declare the Universal Image Loader artifact, and the unclear com.a.a classes need checking for other users before anything is dropped. Any other activity that uses the same calls should move over the same way. A test should pin down that the loader reports itself initialised after the activity starts. It should also check that a promo with a valid URL loads into appIcon, with the launcher icon shown while loading and on failure, and that an empty URL leaves the layout image untouched.